The CSV data source mishandles lines that end with a lone carriage return (old Mac style). The byte right after the CR gets swallowed, so the next row loses its first character. "a,b\rc" should read as rows "a,b" and "c", just as "\r\n" and "\n" endings already do.

In CsvDataSource, readLine collects bytes until it hits a line terminator. When it sees 13, it unconditionally reads one more byte, assuming it is the 10 of a CRLF pair, and throws that byte away. A bare CR followed by "d,4" therefore drops the "d", and the next row comes back as ",4". One option is to push the byte back onto the stream. The stream is a plain InputStream, and mark/reset or a PushbackInputStream would mean changing how sourceStream is set up. It is simpler to keep a one-byte lookahead in a field, pending, initialised to -1. readLine consumes it first when it holds a value and clears it straight after. I only store the byte when it isn't 10.

If the byte after the CR is -1, storing it leaves pending at -1, and the check is pending > -1, so the next call reads the stream again. Probably that yields end of stream again, but I should check that close() and re-reading behave. The readLine doc comment needs updating for the CR case. The existing CsvDataSourceTest case readsRowsWithSchemaFromFirstLine should mix CRLF, LF and a lone CR. Its input becomes "a,1\r\nb,2\nc,3\rd,4". The test should check that the row after the CR starts with "d" and that the source then ends cleanly.